The USB transmission settings screen no longer builds against the consolidated app modules. It imports AppSchedulers and AppConfig from old packages that the rest of the launcher has moved away from. It also calls methods with opaque short names, such as p0, M3 and c, that the current RecyclerView, RxJava and event-bus APIs do not expose under those names. The screen should compile and behave as before. The grid still gets its scaled 40-unit margins, mount and upload-progress events are still observed on the same threads, and an item still receives focus after the short delay.

This activity still imports AppSchedulers from core.launcher.main.control.rx and AppConfig from core.launcher.common.display. The other screens I'm touching now take these from app.runtime and app.config. It also uses names that are unclear: scaleVertical and scaleHorizontal on AppConfig, observe().M3(...).c(...) on the event-bus subscriptions, and p0 on the recycler view. The updated MyLocalSingleWallpaperActivity and MyWallpaperActivity already read the stream through getSource() and use standard RxJava and RecyclerView methods. So the cause is simply this file lagging behind that move.

I'm matching what the neighbouring files do rather than adding wrappers or keeping aliases under the old names. A local shim would leave two vocabularies in the codebase for the same calls. The readable names also make the threading intent obvious. In onCreate, mount events go through observeOn(AppSchedulers.scheduler()) into StatusObserver, and progress events go through observeOn(AndroidSchedulers.mainThread()) into ProgressObserver. The comments already describe this, so only the method names change. The margins become scaleHeight(40) for the vertical margin and scaleWidth(40) for the horizontal one. That assumes scaleHeight is the vertical scaler and scaleWidth the horizontal one, and I should confirm it in AppConfig before relying on it.

The one real semantic risk is focusItem. Replacing p0 with findViewHolderForAdapterPosition assumes p0 was the adapter-position lookup, not the layout-position one. MyWallpaperActivity makes the same substitution, which supports it. The null check stays, so a position that is not laid out yet after the 120 ms delay still does nothing instead of crashing. Objects.requireNonNull around each subscription also stays, so a failed registration still fails fast.

Other files that import the old AppSchedulers or AppConfig packages, or call scaleVertical or scaleHorizontal, probably need the same treatment; I'll search for them. A test should check three things. The grid margins should equal AppConfig's scaled 40 on each axis. Posting a MountEvent with no USB drive connected should close the screen. Progress events should update views on the main thread without a wrong-thread exception.